The page container manager's started-placement-key and current-navigation-pack-id getters no longer match the current layer placement and configuration synchronization APIs, so the class doesn't build. It should read these values from the current request and configuration shapes, with the same null behaviour as before.

Today `startedPlacementKey` takes `.first` of whatever `pollRequest()` returns, which assumes a pair. `currentNavigationPackId` reads a `configuration` property and then `layers?.navigationPackId`. These no longer match the collaborators. `pollRequest()` probably returns a request object that carries a `placementKey` now. Configuration is fetched through `getConfiguration()`, which the presenter and `ActionBinder` also switch to. Its layers are exposed as `configurationLayers`, and I take their `uuid` as the pack id. I am only renaming the accessors, not changing what each getter means. So a null request or a missing configuration or layers must still yield null, and I keep the safe-call chain rather than asserting. The KDoc on `startedPlacementKey` still says "first element of the pair", so it needs rewording.

One thing still needs a look. The name `pollRequest` suggests reading could consume the request, and this getter calls it on every access. I'll check that before relying on repeated reads.

Tests should pin down four cases. A null poll result gives a null key, and a request gives its `placementKey`. A missing configuration gives a null id, and a present one gives the `uuid` of its `configurationLayers`.